The mod's hammers, rods, plates and block items never seem to end up in the game. The item register is declared, but as far as I can tell nothing attaches it, or the blocks, tabs and enchantments registers, to the mod event bus when the mod is constructed. The mod needs a proper entry point that wires all of its registers in at construction, so that every item actually registers under the mod's namespace. The item class should also document its ordering and naming rules, so that nobody renames an id and orphans stacks in existing worlds.

Right now ButILikedHammersAdAstraModItems builds a public DeferredRegister for ForgeRegistries.ITEMS under "but_i_liked_hammers__ad_astra" and declares the RegistryObject fields: HAMMER, NETHERITE_HAMMER, CREATIVE_HAMMER, the rods and plates, and the block items made by the private block() helper. A DeferredRegister does nothing until it is handed the mod event bus. Until that happens, none of these entries are created, and calling get() on any of them fails. I can't find anything that does this hand-off, so the fix is a mod class annotated with @Mod for the same namespace. Its constructor takes the mod event bus from FMLJavaModLoadingContext and registers the blocks, items, tabs and enchantments registers on it.

For items I want a small static register(IEventBus) method on the items class rather than having the mod class reach into REGISTRY directly. That gives the one call that matters a clear name and a place to document it: it must be called with the mod bus during construction. The other registers are still attached through their REGISTRY fields directly. That is a little inconsistent, but it is harmless, and I am leaving REGISTRY public so nothing else that refers to it breaks. I considered moving all the wiring into the items class, but each register belongs to its own class, and the mod constructor is the natural single place that lists them.

The block() helper registers a BlockItem under the block's path, obtained through block.getId().m_135815_(), a method whose name is unclear. It calls block.get() inside the supplier, and that has to stay lazy, because items are created after blocks and an eager call would throw. I'm adding a comment there and noting that the item id follows the block's path, so VOID_STEEL_BLOCK ends up as void_steel_block and renaming a block renames its item. The class docs should also say that field order is registration order, which sets the default order wherever the registry is walked, and that registry names must stay lowercase. Renaming an entry orphans stacks in saved worlds. I'm adding to the comment that claims order only affects registration order.

A test should load the mod and check several things: hammer, netherite_hammer, creative_hammer and the block items resolve under the mod namespace; each block item's id matches its block's id; and get() succeeds after construction. Worth checking too: the creative tabs probably reference these RegistryObjects, so they should populate once everything is attached.